Request URLs for the app's server calls are hard-coded as full literal strings inside each activity and fragment, and they point at different hosts. Changing an endpoint means hunting through many screens. The goal is for every screen to take its endpoint addresses from one shared place, so that they can be changed consistently.

Right now CollectionActivity sends a GET for the chapter list of collected or wrong questions to a literal address ending in App//Member/GetExamChapterListForCol_Err. It passes Flag and a fixed km of "1", and handles the response through MyRequestCallBack with flag 1. The other screens follow the same pattern with their own literals. Some of those literals use a double slash in the path and some don't. That scatter is the real problem. There is no single source of truth, and one stale copy could quietly hit the wrong server.

I'm adding an import of com.fennevio.ml.util.URLs and passing URLs.GETEXAMCHAPTERLISTFORCOL_ERR in place of the literal. The query parameters, the HTTP method and the callback stay exactly as they are. I'm not reworking the km "1" oddity here; the code's own comment notes that mismatch. The same swap happens in the other activities and fragments. The one real risk is that a constant resolves to a different path than the literal it replaces. So the test should pin down each constant's value against the endpoint its screen used before, including the GetExamChapterListForCol_Err path.